The nested image-metadata class inside PreloadResource is called ImageInfo2. The "2" suffix suggests a second version, yet there is no first one, so the name confuses anyone reading the preload code. The getter that exposes it and the image-handling branch in AdPreloadManagerV2 carry the same odd name. I want the class to have a plain, descriptive name, used consistently by its getter and its callers. Behaviour must stay exactly the same: the same parsing, the same null results and the same cache lookups.

PreloadResource keeps a private imageInfo field of type ImageInfo2. It fills that field when the content type marks an image, by calling ImageInfo2.parse on the optional "resource" object. parse returns null for a null object or an empty uri. Otherwise it builds an instance from uri, urlList, the parsed url list, width and height. getImageInfo hands the field out, and AdPreloadManagerV2 reads it in its RESOURCE_TYPE_IMAGE branch, checking for null and for non-empty urls. The only problem is the name: nothing in these lines explains the "2". I am not adding a wrapper or alias, because that would leave two names for one type. A straight rename to ImageInfo fits, since it matches the accessor getImageInfo and the field imageInfo.

The rename touches the field type, the getter's return type, the class declaration, its private constructor, the static parse signature and its call site, and the `new` expression inside parse. Outside this file, AdPreloadManagerV2 declares its local as PreloadResource.ImageInfo2 and must switch to PreloadResource.ImageInfo. The class is package-private and nested, so other references probably sit in the same package. I still need to search the project for any remaining ImageInfo2 mention, including comments, and check that the new name does not clash with another class called ImageInfo that either file imports.

Logic stays untouched, so a test should pin the existing behaviour. parse(null) and a missing or empty uri should give null. A valid object should give the expected uri, urls, width and height, with width and height 0 when absent. An image-typed resource should expose that instance through getImageInfo.